The manage-giving detail screen still uses the old giving API: a setter call for full-screen mode, free functions taking the app model for the edit-schedule-gift appear and disappear events, and the old argument names for the detail view. Those APIs have since changed shape, so this screen must be brought in line so it builds and behaves as before.

This activity reads a gift id from the intent extras and puts the shared GivingViewModel into full-screen mode through setFullScreen(true). It fires the appear event once per first composition by calling onEditScheduleGiftAppear with AppViewModel.model and the gift. On destroy it fires onEditScheduleGiftDisappear the same way. It passes viewModel, curGift and onBack to ManageGivingDetailView. The giving API is moving to a property for full-screen mode (GivingOneScreenActivity now assigns isFullScreen = true). The events are probably now extensions on the app model. The detail view's parameters are probably renamed to model, scheduledGift and onFinish. So this screen has to follow or it won't compile.

I'll make only mechanical call-site edits and keep the behaviour. The flag is still set before setContent, so the first composition renders full-screen. The appear event is still keyed on Unit and fires only if the gift is found on first composition. The disappear event still goes out on every destroy, even when no gift was found. A check should confirm that the appear and disappear events still reach the app model with the right gift, and that finishing from the detail view closes the activity.